The base view's "set toolbar visible" call is misnamed. Fragments such as the PDF screen use it to show and hide the loading animation while work is in progress. The name and nearby comments should describe that behaviour, so nobody mistakes it for real toolbar control.

In PDFFragment, the progress-visibility event passes `progressVisibility.loading` to `baseView.setToolbarVisible`, and the download-ready event passes `downloadReady.done` to it. The comment above the `count` switch also says that the start value 2 "only toggles the toolbar". Judging by how many callers feed it a loading flag, the call probably drives the loading animation, not a toolbar. The name and the comment therefore mislead anyone reading these handlers. I want a plain rename with the same boolean arguments, so runtime behaviour does not change.

I could keep the old name as a deprecated alias, but two names for one action would keep the confusion alive. It is better to rename the declaration on the base view interface, its implementation, and every fragment and dialog caller together. The enroll, support, payment, add-account and alternate-number screens all call it too, and I still need to search for stray callers. I should update comments that mention "toolbar" in the same way. A test should pin two things. The loading and done flags still reach the renamed call with unchanged values. Download count 3 still calls `onFileDownloaded` with the file.